The offline parser sheet's icon block gets its icon through an unclear aliased call, `c_2.r()`, on the Icons object. Nobody can tell which glyph it shows. It should name the intended Material icon directly, so the code is readable and the icon can be checked against the header's recognize button.

Right now `OfflineParserSheetLambda1` imports `androidx.compose.material.icons.Icons` under the alias `c_2` and calls `c_2.r()` to get the vector. It passes a null description, a 6dp padding with a 20dp size, and the primary colour from the theme. The name `r()` says nothing, and the alias hides that this is just the Icons object. The header bar's import-button lambda uses the same `c_2.r()` call, and there it sits next to the "识别" label. So I take it to be the AutoAwesome sparkle in the rounded set, and I'm replacing it with `Icons.Rounded.AutoAwesome` in both places so they stay in step.

I'll drop the alias and import `Icons` plainly along with `rounded.AutoAwesome`. I won't add a local helper, because the named constant is clearer. The null description, modifier and tint stay exactly as they are. Sibling components that use similar opaque calls on `Icons.Rounded` probably need the same treatment, such as delete, refresh and close, back and forward, and school. I still need to check that AutoAwesome comes from the icons-extended artifact and that dependency is present. A check should pin down that the sheet and the header render the same vector.